The `FetcherCallback` inside the `DataFetcher` interface types its `fetcher` parameter as `ResourceFetcher<?>`. Glide's actual fetchers report through `com.bumptech.glide.load.data.DataFetcher<?>`, so the callback does not line up with them. Both `onFetchReady` and `onFetchFailed` should accept Glide's fetcher type so fetch results are passed through correctly.

Right now `FetcherCallback.onFetchReady` and `onFetchFailed` take a `ResourceFetcher<?>`. `reschedule` takes nothing. The other parameters are already Glide-facing: `Key`, `DataSource`, and the nullable data object. Only the fetcher type is a local name. Nearby classes are moving to Glide's real types too, such as `DiskCacheStrategy`, `DataSource` and `FactoryPools.Resetter`. So the fetcher should be Glide's `com.bumptech.glide.load.data.DataFetcher<?>` as well.

The enclosing interface is itself named `DataFetcher`. A short name would therefore resolve to the local interface rather than Glide's type, and an import of Glide's `DataFetcher` would clash with the local interface's name. That is why I write the name fully qualified and do not add an import. Parameter order and the nullable `data` annotation stay as they are. Every implementer and caller of `FetcherCallback` probably needs its signatures updated to match, and that still needs a look. A compile of those implementers, plus a check that a Glide fetcher can be handed to both callbacks, is the main thing to pin down.